The code base is full of casts written as `(x == null ? null : x)`, as in `((Refresher) (baseSearchViewModel == null ? null : baseSearchViewModel)).userNick.get()` in the settings menu handler that opens the follow and user list screens. The ternary yields the same value either way, so it adds nothing but noise, and it suggests a null guard that is not there. It makes these long navigation calls hard to read and review. I want these expressions written plainly, with the same behavior, so that readers see exactly what is dereferenced.

In `MultiFunction`, the branch that opens `userListFollowBaseFragment`, `userListFragment` or `userListNewFragment` reads `settingsFragment.viewModel` into a local. It then casts `(local == null ? null : local)` to `Refresher` and reads `userNick.get()`. Both arms of that ternary give the same value: null when the local is null, the local itself otherwise. So the expression equals the local, and the cast and field access behave the same. If the view model is null, the code throws a NullPointerException on `.userNick` today, and it will throw the same exception after the cleanup. Nothing guards against it now, and nothing will.

The fix is to drop the ternary and cast the local straight to `Refresher`. I could instead turn it into a real guard, an early return or a `requireNotNull` with a message. But that changes behavior in a change that should be purely about readability. Any decision on null handling belongs in its own piece of work. The same pattern shows up in other places: `MessagesArchiveObserver`, the preferences observer, `DirectMessageClickListener`, `SettingsFragment`, and the entry and topic list observers that cast `binding`, `adapter` and `viewModel`. I'll apply the same mechanical rewrite there so the code base is consistent. I'll keep the locals such as `baseSearchViewModel2`, `nickKey2` and `typeKey`, and leave the `Pair` and bundle building alone. Only the redundant conditional goes, so the surrounding structure stays easy to compare.

The main risk is a slip that changes which variable is cast. In this file, each branch reads its own local: `baseSearchViewModel`, `baseSearchViewModel2` and `baseSearchViewModel4`. Each cast must keep using that branch's local. A test should pin down that choosing buddies opens the right destination for both values of `useFollowBaseList()` and for the new-list path. It should check that the bundle carries the nick from `userNick`, plus `FOLLOW_FLAG` set to true or the matching `LIST_TYPE`. That behavior should match what the code does today.